The channel blocking list's row holder has `@BindView` annotations on its logo, name, switch, new-channel indicator, overlay, content and divider fields, but none of them names a view id. ButterKnife therefore cannot bind these fields, so channel rows cannot show or react properly. Each field needs to bind to its view in the row layout, as other screens in the app are being fixed to do.

Today `ChannelBlockingItemViewHolder` marks eight fields with a bare `@BindView`. ButterKnife needs a resource id to find each view, so without one none of `channelLogo`, `newChannelIndicatorView`, `title`, `switchItem`, `overlay`, `contentItem`, `topDivider` or `bottomDivider` can be resolved. The same bare annotation appears across other fragments and holders, and they all get the same treatment. I'll give each annotation its layout id, for example `channel_management_channel_logo`, `channel_item_name`, `channel_management_switch`, `divider` and `bottom_divider`. That means importing `si.a1.android.xploretv.R`, which this file doesn't import yet. Looking views up by hand with findViewById would also work, but it would break with the ButterKnife pattern used everywhere else.

Each id has to exist in the row layout with a matching view type. If the layout has no such id, or the id sits on a view of a different type, binding fails at runtime, so I still need to check the layout XML. A test should inflate a channel row, build the holder, and assert that every bound field is non-null and has the expected type.